The static initializer of Odp239DocumentSourceDescriptor is harder to read than it needs to be. The local set that collects the descriptor's own attributes is named unlike its sibling builder set, and the loop that fills the key and field-name lookup maps walks the attribute set with an explicit iterator. I want this block tidied into a consistent, idiomatic style so it is easier to review and maintain. Behaviour must not change: the same attribute sets and lookup maps result.

The static block builds two local HashSets of AttributeInfo. One is theirOwnAttributes, holding results, resultsTotal and topic, which then gets wrapped with Collections.unmodifiableSet into ownAttributes. The other is allAttributesBuilder. It then fills byKeyBuilder and byFieldNameBuilder by walking allAttributesBuilder with an explicit Iterator, calling it.next() into a local and putting each attribute under its key and its fieldName. Nothing here is wrong. The problems are naming and style. "theirOwnAttributes" reads oddly and hides that it is a builder like allAttributesBuilder. The comment just above says "Both builder sets", so the name should match it. The manual iterator loop is just an older form of an enhanced for.

I'll rename the local to ownAttributesBuilder and update the three add calls and the unmodifiableSet call that use it. I'll rewrite the loop as an enhanced for over allAttributesBuilder with the same body. Once the loop no longer uses Iterator, the java.util.Iterator import is unused and should go so the file compiles without warnings. I'm keeping it a pure refactor. The comment about key and field-name collisions depending on HashSet iteration order describes behaviour that stays exactly the same, because the enhanced for uses the same iterator. Changing to an ordered set or adding collision checks would change semantics, which is outside this task.

Since the renamed variable is local to the static block, no other code can reference it. A test should still pin that ownAttributes holds exactly the three own attributes and rejects modification, and that the lookup maps resolve every attribute by key and by field name as before.